The marketing publish presenter no longer fits the rest of the project. It still imports the base presenter from its old package and is typed against helper and request types with unclear short names, not against the RxJava `Observable` that `MarketingTaskApi` now returns. It also calls API methods and a publish-parameter field that do not match the current names, so the module cannot build. The presenter should follow the same conventions as the other presenters, such as `ObroFenPresenter`. Publishing, modifying, video upload, cover handling, detail, link content and category loading must all behave exactly as they do now.

Today the presenter extends a `BasePresenter` imported from `core`, while other presenters such as `ObroFenPresenter` import it from `app.core`. All of its request values are typed as `g_2<...>`, and the flat-map step uses `d_2` and `dh.h_2`. Its callbacks extend `yi.l_2` and implement `xi.l_2` or `xi.a_2`, and they return `v_2.a`. Those names are unclear, and they no longer match the API interfaces. `MarketingTaskApi.publishTask` now returns `Observable<BaseBean>`, but the presenter still calls `publish`. Until the types and method names line up, this file is what keeps the build from working.

The fix is a type-level move onto the vocabulary the project already uses. Requests become `Observable` and `ObservableSource`. The flat map becomes `flatMap` with an RxJava `Function`. Callbacks become `kotlin.jvm.internal.Lambda` implementing `Function0` or `Function1`, return `Unit.INSTANCE`, and the zero-argument callback is invoked through `invoke()`. The param map is built with `MapsKt.mutableMapOf` and `TuplesKt.to`, and the first video is read with `CollectionsKt.firstOrNull`. The background cover download runs through anko's `AsyncKt.doAsync` with the three-argument form. I follow `ObroFenPresenter`'s pattern rather than inventing a new callback style, because the shared `RequestExtensionsKt.request` helper takes these callbacks unchanged.

Several names move along with the types. The service calls become `publishTask` and `modifyTask`, `getManageTaskDetail` for the detail, and `uploadPic` for the cover. The upload parameter field becomes `params.filePath` instead of `videoPath`. Only `publishTask` is confirmed by the API interface in front of me. `modifyTask`, `getManageTaskDetail`, `uploadPic` on the home service, and `filePath` on `PublishParams` still need a check against their declarations. Other presenters and activities that use the same APIs probably need the same treatment.

I want the behaviour to stay the same. `buildParams` must return a mutable map, because the modify paths `put("id", ...)` into it afterwards. That is why I want `mutableMapOf` and not a read-only map. The cateid still comes from `String.valueOf` over a possibly null `Long`, so a missing category still sends "null". Empty show and end times still become "". `uploadVideo` still skips the upload when `fileid` is non-empty, and it fetches a signature only when the local video file exists. When the cover path is not a local file, `Observable.just` wraps a hand-made `UploadResultBean` holding the path. `submitWithCover` reads `uploaded.data` as that type, so both branches must keep producing it.

`firstOrNull` returns null for an empty video list, and `uploadVideo` then reads `fileid` from it. I keep the current call order, and note that the video-submit path assumes at least one video. The raw `Observable` in `CoverUploadTask` and the cast inside the lambda keep generic warnings, but they do not change what runs.

A test should cover these cases. A video with a non-empty `fileid` invokes the callback without requesting a signature. A local cover goes through `uploadPic`, and a remote cover reaches `submitWithCover` with `data.path` set to the original path. `isNew` true calls `publishTask` without an "id", and false calls `modifyTask` with "id" in the params. `buildParams` with no category yields cateid "null". The link-cover path still hands null to the callback when no cover applies.